When the pile detail screen is opened from the home screen, no gun is passed in. Tapping start charge before choosing a gun should tell the user to pick one, but today the start handler reads a gun from the list by the presenter's selected position instead of the gun actually chosen. That can inspect the wrong gun or fail outright. With no gun chosen, start should ask for a gun; once a gun is chosen and no one is logged in, it should ask for a login. The screen's other refusal paths also need test coverage.

In PileDetailActivity's start-charge handler, after the online-pile guard, the code takes `mGunList.get(mPresenter.selectPosition)` and calls `getStatus().equals("0")` on it. A status of "0" means the gun is not plugged into the vehicle, and in that case it shows the unconnected dialog. When the screen is opened from the home screen with an empty gun and index 0, the user has not picked anything. The list lookup still returns some entry, or fails if the position is out of range. So the status check runs against a gun the user never chose. The presenter keeps the chosen gun in `mGun`, and that is the value the handler should trust.

I'll read `mPresenter.mGun` instead and guard the status check with a null test. With no gun chosen, the handler skips the unconnected dialog and falls through to the later checks. Those checks probably include the one that shows "请选中充电枪". Reading the selected index more carefully would not be enough. Only the presenter knows whether a selection has really been made, and an index cannot express "nothing selected". The existing checks after this point should stay as they are.

The tests need to pin down this order. The home-screen test opens with no gun and presses start, expecting "请选中充电枪". It then taps the first row of `rv_gun_list` and waits. Pressing start again must give "请先登录用户", because no login name is saved, and no 0x07 frame may reach the pile. I also want coverage for nearby behaviour. With a wrong pile key, login should fail with a "登录失败" dialog, `cvSetting` should stay GONE, and confirming should finish the activity. While the gun status is 2, the button should read "查看充电". "桩体重启" and the QR code save should then be refused with "充电中不可以操作". Before that, an invalid QR entry should first be rejected with "请检查二维码规则是否正确", and neither 0x19 nor 0x0E should be sent.

The other edge case is a gun that is selected but has status "0". The dialog must still appear for it, and the null guard keeps that path unchanged. I still need to check where the presenter sets and clears `mGun`, so that a stale value is not kept after the gun list is reloaded.